The karaoke text helpers keep their fixed word sets (the open words and the app names that don't end in "k歌") as plain arrays. They check membership with a hand-written private loop that only compares strings. This is boilerplate the standard library already covers, and every new membership check needs that loop again. The code should state membership directly so it is shorter and easier to read. Behaviour must not change: the same phrases should still count as a bare request to open a karaoke app, after an open verb or said alone.

In KtvTextUtils the two lookup sets, OPEN_WORDS and APP_NAMES, are String arrays. The open-request check strips an open verb and the trailing "软件" and "应用". It then accepts the rest if it ends in "k歌" or appears in either array. Without a verb it accepts the whole text only if it is in OPEN_WORDS. Membership goes through isOneOf, a private loop that calls word.equals(text) on each entry. Nothing else in the file appears to use isOneOf, so its only purpose is to stand in for a collection lookup.

I'll turn both constants into fixed lists built with Arrays.asList, call contains on them, and delete isOneOf. I considered a HashSet, but the lists are short, and a list keeps the declarations looking much like they do now. OPEN_VERBS and REQUEST_WORDS stay arrays. They are only iterated, and REQUEST_WORDS depends on its order ("一首" last). Converting them would bring no benefit. The equality semantics are unchanged because List.contains also uses equals. A null argument would return false, just as it already does. A null input probably never reaches this point, but the lists' contains behaves fine for it regardless. Arrays.asList gives a fixed-size view, and that suits constants that are never modified.

Callers are unaffected, because the constants and the helper are private and the public methods keep their signatures. Tests should pin the existing behaviour. "打开k歌", "启动唱吧应用", "进入咪咕爱唱软件", "唱歌" and "我要k歌" should return true. A verb followed by an unrelated name, and a bare app name such as "唱吧" with no verb, should return false, because a bare name is only checked against OPEN_WORDS. Any case-folding or trimming before these checks should be confirmed to be unchanged.